The app no longer compiles against a current Android SDK. Two helpers on our Application subclass, the data-directory path and the device id, clash with methods the framework now defines on Context. We want a clean build with unchanged behaviour so the Robolectric launch test can run.

Application has a static getDataDir() that returns a String: the dataDir of the package's applicationInfo. It also has an instance getDeviceId() that returns the stored IMEI or serial. Newer SDKs put getDataDir() on Context, returning File, and probably also getDeviceId(), returning int. A static method cannot hide an instance method, and a method cannot differ from the one it overrides only by return type, so the class fails to compile. Lowering the SDK level is not an option because the launch test needs it. Adding @Override will not work either, because the return types differ.

I'll rename them to getDataPath() and getPhoneDeviceId() and keep the bodies the same. Every caller has to follow. Inside Application that means checkLicensing and the first-run check against ndri3.ndr. In LicenseCallback it means the query string and the file deletion on denial. Other callers still need a search. The launch test should confirm that navigation.chc lands under getDataPath() and that the NotLicensed dialog appears.